A few startup and refresh problems need fixing. Offline with restored data, the app sits on the splash screen forever because nothing loads and nothing hides it. The user should get the "must be connected" alert instead. Tapping Live repeatedly stacks extra refresh loops, inflating LiveWire page views and ad reloads. Finishing the data load freezes the UI while threat data waits on storm data.

In onCreate's else branch the splash is shown. If isOnline() is false, the alert fires only when data is null. With restored data, no DataManager runs, so onDataLoaded never hides the splash and the user is stuck. There is no cached path that reveals the main view, so the simplest honest behaviour is to always show the alert offline. Its Ok closes the app, as the existing flag suggests. Separately, startLiveFragmentUpdater just calls postDelayed with 30000. Because liveUpdateTask reposts itself, every extra Live click starts another chain. Removing any pending liveUpdateTask before posting keeps exactly one loop, and re-clicking Live restarts its 30000 ms timer. A test should pin down that two Live clicks produce one page view per interval, and that going offline with saved state shows the alert.

The loader ordering lives in DataManager. ThreatLoader.onPostExecute calls stormsLoader.get(), which blocks the UI thread. Rather than keep that wait, I want a threatLoaded flag. The threat side calls onDataLoaded only if the storms loader's status is already FINISHED. Otherwise, StormsLoader's own onPostExecute calls it once the threat has loaded, ignoring a storms failure as before. Both callbacks run on the UI thread, so the flag and the status check shouldn't race. The comments in this file need updating to match.